The dashboard column adapter has some small readability problems. The constructor creates a local set of sensor names that is never used. The adapter callbacks name their integer parameters with a bare `i`, so it is hard to tell the view type from the adapter position. The code should be tidied so it is easier to read and lint stays quiet. Behaviour must not change.

The constructor of `DashboardColumnAdapter` builds a `HashSet<String>` called `sensorNames` and never touches it again. Only the column names, the id map and the excluded ids are used. The local can go with no effect on behaviour. The `Set` and `HashSet` imports may then be unused, and I'll check that before dropping them. In `onCreateViewHolder` the second argument is the view type. In `onBindViewHolder` it is the adapter position. Both are called `i`, which hides that difference. I'll rename them to `viewType` and `position`, matching the RecyclerView contract. In the bind method, the name lookup in `columnNames` and the `setPosition` call on the binding now use `position`.

I'm not restructuring the binding logic. The `-1` default id when a name is missing from `columnIds` stays, as does the checkbox being checked when the id is not in `excludedIds`. A parameter rename is purely local, so no callers change. An existing adapter test, if there is one, should still pass unchanged. It should pin down that each row gets the right label and position, and that the checked state reflects `excludedIds`.